Several test classes each keep their own way of wiping the app's stored settings between users, and they disagree on what gets cleared. The homework test borrows its copy from another test class. Tests switching users should share one reset that matches clearing the app's data on a phone.

Right now the homework test statically imports newPhone from StudentScreensTest. That helper clears the utils.FileName preferences and the default shared preferences. StudentLeaveReviewTest has its own clearAppData, which clears those two and also the "NAME" preferences. ChangePasswordTest calls CircularsTest.forgetLogin, which probably does something similar again. The result is tests reaching into each other's classes, and two copies I can read that already disagree, so one of them can leave state behind.

I am moving the reset onto AppDriver as a static clearAppData, because it runs before any driver exists and the next step is a fresh loginAs. The up-arrow and date-picker helpers also move there, as instance methods. After that, newPhone in StudentScreensTest, plus its import in the homework test, can go. The homework test then also clears "NAME", which newPhone never did. I expect no difference, because the student's login begins again from the school lookup. The test should still show that student 1002 of class 5-A, after the reset, sees today's Science homework row.